The AdFutureHolder constructor has misleading parameter names. The request options are called "signal", the loader request is called "options", and the load context is called "client". Readers easily mix up which argument is which, especially because the field this.options holds something different from the parameter named options. The parameters should be renamed to say what they are, with no change in behavior.

The constructor takes an AdLoadContext named client, an AdLoaderRequest named options, and an AdRequestOptions named signal. It stores signal in this.options and casts signal to BasicAdRequestOptions. It then builds the future: it calls options.loader.load with the request's adUnit and extras, chains LoadSuccessHandler, catches Exception with LoadFailureHandler, and runs both steps on signal.getExecutor(). The trouble is naming alone. A parameter called options sits next to a field called options that holds a different object, and "signal" says nothing about request options. I'll rename them to loadContext, loaderRequest and requestOptions, matching their types, and reword the comment about the cast to say "request options".

This is the same kind of cleanup being done elsewhere, such as the Parcelable creators and AdCacheKey. I'm only renaming, so argument order, handler wiring, the executor and the ClassCastException on a non-Basic options object all stay exactly as they are. Java callers pass arguments by position, so no callers need to change. Existing tests should keep passing as they are. The points worth pinning are that the handlers still get the same objects and that this.options still holds the request options.